The hashCode methods in several value objects, AuthParamCcySwitchVo among them, declare a local constant PRIME = 59 but never use it. Every step writes the literal 59 in its place. An unused local is confusing to read, and tools may flag it. The multiplier should appear once, in the named constant, and every accumulation step should refer to it. The hash values each method returns must not change, because existing equals/hashCode behaviour and any stored or compared hashes rely on them.

In AuthParamCcySwitchVo.hashCode, result starts at 1 and PRIME is set to 59. The method then folds in paramId, authType, orgId, orgName, tradeCode, tradeName, lastChgUser, lastChgDt and ccy. At each step it computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and never read. The fix is to replace each literal 59 with PRIME. The constant already equals 59, so the arithmetic is identical, including the silent int overflow wrapping. The field order and the null substitute 43 stay as they are.

I could instead delete the unused PRIME and keep the literals. That would leave a bare magic number repeated nine times, and it would go against the clear intent of declaring the constant. Keeping one named multiplier is the better cleanup. I am not touching equals or the choice of 43, since altering either would change behaviour. The same pattern repeats in AuthParamOrgSwitchBo, AuthParamDutySwitchBo, RuleTradeDefineBo and LogTradeBussDrawVo, and probably in other classes too. Those should get the same substitution so the codebase stays consistent. It is probably worth a search for any remaining `result * 59` in hashCode methods.

A test should pin the exact hash values, so that any accidental change to order or constants shows up. With every field null, the sequence starts at 1, goes to 102 (1 * 59 + 43), then to 6061 (102 * 59 + 43), and continues the same way. A test can assert the all-null hash against a value computed with the formula. It should also check that two equal instances with populated fields still hash alike.